On the shop detail screen, tapping the address or phone row before the shop data has finished loading crashes the app. A tap in that window should simply do nothing. A slow network makes that window wide enough for users to hit it.

In ShopDetailAdapter, the click listeners on addressView and phoneView read model.getBaseinfo() straight away. The address listener uses it to build a geo URI search for the address. The phone listener uses it to check the tel field and build a "tel:" URL from StringUtils.extractDigits. The rows seem to be bound before the model arrives, probably to show a placeholder layout, so model can still be null when the user taps. That dereference is the crash.

The smallest fix is an early return in each onClick when model is null. The alternative is to skip setting the listeners until the model exists. That would mean re-binding once data lands, and it would probably depend on how the adapter refreshes, which still needs a look. The guard keeps the current flow. A null getBaseinfo() on a loaded model is a separate case that I leave alone here. Tests should check that tapping either row with a null model starts no intent and does not throw, and that behaviour with a loaded model is unchanged.